The debug HTML dump of the flow stack calls its source-line array parameter paXmlFileLineArr and comments it as "xml-Source". The flow source is not XML, so the name and comment mislead anyone reading trace output code. It should be renamed to say what the data actually is, with no change in behaviour.

In toHtmlString, FlowStack takes a FlowSrcFileLine array named paXmlFileLineArr. For each stack element it looks up the line at iSrcLine - 1 and appends its lineEncodet, but only when iSrcLine is greater than 0 and no more than the array length. The "Xml" in the name, and the "xml-Source" comment, probably date from an older source format. The array's type is FlowSrcFileLine, so the name no longer fits. I rename the parameter to paSrcFileLineArr and change the comment to "Flow-Source". The renamed variable in FlowControl's flow.cnc listing follows the same pattern.

The guard, the 1-based to 0-based index and the output stay exactly the same. It is a positional parameter, so callers need no change. Beyond compiling, there is little to test. A check could confirm that the HTML still includes the encoded source line for a valid iSrcLine and leaves it out when iSrcLine is 0 or past the array's end.